The Wi-Fi connect dialog listener still refers to the old fragment and session names, so it no longer matches the code around it. The fragment it serves is now DasWifiConnectFragment. The session now records the chosen Wi-Fi method as wifiType, not buildMethod. The presenter's connect entry point is now startConnectingWifi2. The listener needs to be brought in line with these names so the provisioning step compiles again and keeps behaving as before. Retry, back and return-to-discovery should all work as they did.

ConnectDialogClickListener holds an owner fragment and an index that picks the dialog branch. The doc comment says the fragment passes 0 to 5, and anything outside 0 to 4 falls to the default branches. In the retry path it checks isBlePaired() on the DasWifiConnectPresenter. If paired, it shows progress, sets the connecting message and starts the Wi-Fi connection. If not, it sets DAS_Disconnected on BleSensorSession and navigates to install. In the back paths, indices 0 and 3, it dismisses the dialog twice, sets the session's Wi-Fi method to WIFI_DISCOVERY and navigates to the previous step.

The problem is purely naming drift. The fragment class is renamed to DasWifiConnectFragment, the BleSensorSession field becomes wifiType, and the presenter's start call becomes startConnectingWifi2. The fragment itself already uses those names in its own retry and back handling, and DialogActionCallback already casts to DasWifiConnectFragment. The listener has to follow, or it won't compile. I'm changing only the owner field type, the constructor parameter, the doc references, the start call and the session field name. I'm not adding adapters or keeping old aliases. Those would leave two names for the same thing, and the rest of the flow has already moved over.

Behaviour must not change. The double dismissDialog, the pairing check and the branch for each index all stay exactly as they are. Any other code that writes or reads buildMethod, or calls the old start method, probably needs the same rename, so I'll search the project for leftovers. A test should check three things. Index 0 and index 3 set wifiType to WIFI_DISCOVERY and navigate back. A retry while paired calls startConnectingWifi2. A retry while unpaired sets DAS_Disconnected and goes to install.